The DAO naming in the database layer is inconsistent. Some DAO interfaces carry a "2" suffix (LoveDao2, HistoryDao2, DetailDao2, SearchDao2). Meanwhile, classes named like interfaces (HistoryDao, VideoDao2) are really implementations. Callers end up casting, for example casting videoDao() to its implementation just to call insert. SearchDao2 also exposes count2() instead of count().

Please make the naming consistent. Each table should have a clearly named interface and a matching implementation, and the database accessors should return the interfaces. Callers should need no casts, and the code should be easier to read and maintain.

Right now KAppDBNew declares loveDao(), historyDao(), detailDao() and searchDao() as returning LoveDao2, HistoryDao2, DetailDao2 and SearchDao2. KAppDBNew_Impl holds volatile fields of those types and builds them lazily inside synchronized blocks. videoDao() already returns the VideoDao interface, but it is built with a class called VideoDao2. historyDao() is built with a class called HistoryDao. That HistoryDao class is a hand-written implementation of HistoryDao2 with its own insertion adapter and delete statement. The names are inverted, and updateDb casts videoDao() to VideoDao2 to reach insert, even though insert is already on the VideoDao interface.

I will rename along one scheme: the interface gets the plain name and the implementation gets an "Impl" suffix. The new interfaces are LoveDao, HistoryDao, MovieBeanDao and SearchKeywordsDao, with LoveDaoImpl, HistoryDaoImpl, MovieBeanDaoImpl and VideoDaoImpl as implementations. "MovieBeanDao" and "SearchKeywordsDao" match the KDBMovieBean and KSearchKeywords tables better than "Detail" and "Search" do. I will leave the accessor method names (detailDao, searchDao) alone so callers keep compiling. The existing HistoryDao class body moves into HistoryDaoImpl. HistoryDao itself becomes a Room interface declaring deleteById and insert with REPLACE, which keeps the insert-or-replace behaviour. count2() becomes count().

Every import, implements clause and call site of the old names has to follow, including the cast in updateDb, which can go because insert is already reachable through VideoDao. Callers of count2() need updating. A test should check that each accessor returns the same instance on repeated calls. It should also check that inserting a history entry twice for one vod_id still replaces the stored row rather than adding a second one.